The login screens and the navigation screen read the push registration id ("devId") from the "User" MMKV store. Shared code now keeps that id and the user token in a separate multi-process "store" MMKV instance. WeChat authorization still goes through the old Config.wx_api handle. The result is that the device id comes back empty and the token never reaches the place other components look for it. Login should read devId from the shared store, record the login token there as well, and start WeChat auth through the shared app constants. That way push registration and authenticated calls keep working.

Today LoginActivity opens the "User" MMKV instance in multi-process mode and reads devId from it once, defaulting to "". After a successful login, both response handlers write id, access_token and type "3" into that same instance, then start NavigationActivity. wake() builds a SendAuth.Req with scope snsapi_userinfo and sends it through Config.wx_api. The problem is that the shared pieces the app now relies on use a different MMKV id, "store", for devId and for a "userToken" key. They also expose the WeChat API as AppConstants.wxApi in app.screenshot. So reading devId from "User" probably yields the empty default, and nothing outside "User" ever learns the token.

I don't want to move everything wholesale into "store". id, access_token, url, type, concel and guide are still read from "User" by NavigationActivity and the other login screens. Rewriting those keys would be a much bigger change. So I keep kv on "User" for everything it already holds. I switch only the devId read to MMKV.mmkvWithID("store", MULTI_PROCESS_MODE). In each success branch I add a write of the same token to "userToken" in "store", next to the existing access_token write. Duplicating the token is deliberate: "User" consumers keep working while "store" consumers get what they expect. The Config import goes away and AppConstants replaces it, including in the wake() doc comment.

Consistency matters here. LoginDinnerActivity, MainActivity.pushDevToken and NavigationActivity read devId too, so they need the same switch to "store". LoginDinnerActivity also needs the userToken write, taken from its access_token field. Otherwise one path registers push with an empty id. NavigationActivity also hides the shared bottom bar's message tab, since that page doesn't exist there. One edge case is a devId written into "User" by an older install. After this it is ignored until the shared code stores it again under "store", which I should confirm happens at startup. pushDevToken uses decodeString without a default, so it may send null. That behaviour is unchanged, but worth a look. I also need to check that AppConstants.wxApi is initialized before the login screen can call wake().

A test should check three things. First, after either login response is handled, "store" holds userToken equal to the token in the response and "User" still holds access_token. Second, devId on the login screen comes from "store" and is "" when absent. Third, wake() dispatches a SendAuth.Req with scope snsapi_userinfo through AppConstants.wxApi.